The search results list sends its like, cancel-like, collect and cancel-collect requests over plain HTTP. The same endpoints are being moved to HTTPS across the rest of the app, so these calls are now the odd ones out. Depending on the device and network setup, plain-HTTP calls may be refused, and tapping like or favourite on a search result would then appear to do nothing. All of these actions should reach the server over HTTPS, matching the rest of the app, with no change to the parameters sent or how responses are handled.

In this adapter every network action is a hard-coded full URL passed to `NetUtil.init().dowmloadByPost`, together with a parameter map and a `StringCallBack`. There are six such calls. One sends a like, one adds a collection, and cancel-like and cancel-collection each appear twice: once in the toggle handlers that disable `tv_topping_num` or the tapped view while the request runs, and once in separate methods that parse the reply into `GetLikeResult`. All six use the `http` scheme. The cause is simply that the scheme is written into each string literal, so any move to HTTPS has to touch each one.

I could pull a shared base URL into a constant or route these through a central helper, and the number of repeated literals makes that tempting. The other screens being updated in the same pass, though, keep their literal URLs and only change the scheme. Doing a larger refactor here would make this file the inconsistent one and widen the change without need. Loosening the app's network configuration to keep allowing cleartext would leave the mismatch in place rather than fix it. So I am changing only the scheme in each of the six literals. Host, path, parameters, the enable and disable handling, and the callbacks stay exactly as they are.

The edge case I need to watch is missing one of the duplicated cancel calls. If one toggle path moved to HTTPS and its twin did not, the same action would behave differently depending on where it was triggered. I also depend on the server answering these exact paths over HTTPS. That is probably true given the rest of the app is moving the same way, but it is worth confirming against the backend before shipping. Whether `NetUtil` or its HTTP client needs any certificate or redirect handling is something I still need to check; I don't expect to touch it.

Beyond this file, other activities and dialogs get the same scheme switch, and a project-wide search for any remaining plain-HTTP API literals would catch stragglers. A test should capture the URL handed to `dowmloadByPost` for each of the four actions, covering both cancel paths. It should assert that each uses the https scheme and keeps its original path and parameter map, and that the existing success handling still re-enables the view.